In the history screen's response handling, the parsed "results" array sits in a local named `getArray`, which reads like a getter call rather than data. Rename it to something descriptive so the parsing loop is easier to follow, without changing any behaviour.

Inside the JSON response handler of HistoryFragment, the "results" array is pulled with `response.getJSONArray` and stored in `getArray`. It is then used to set `iTotPengajuan`, to decide whether `layout_tidak_ada_data` or `recyclerView` is visible, and to bound the loop that reads each `JSONObject`. The name suggests a method, not a value, and that makes the block harder to read. I'm renaming it to `jsonArray`. That is the same kind of plain, descriptive rename I'm doing elsewhere, such as `temp` or `s` to `credentials` and `KEY_FORM_ASAL` to `formAsal`.

This is only a rename of a local. Every use of it sits inside this try block, so nothing outside needs to change. The failure paths stay as they are. A missing "results" key or a missing per-row key still throws JSONException into the same catch, with the same effects on the counters and the visibility of the views. No new test is needed. The existing behaviour of the empty and non-empty list, and of the counter, should simply still hold.